On a post with more comments than fit on one page, only the first page of comments shows. Scrolling to the end of the list never loads the rest. Readers should see the following page appear below the first when they reach the bottom, so long threads can be read in full.

Right now ContentPullHandler gets the context, the post ID and the list of comments to fill. It never learns which page it is parsing, and the BaseResult it builds carries the result code and the server time but says nothing about whether another page exists. The screen therefore has no signal to go on. It probably treats every response as the whole thread, or has no reason to ask again. I'll pass pageIndex into the constructor and keep it in the existing pageIndex field. The one caller, SinglePostReq, already has pageIndex, so it passes that along. I'll also copy mc.getOther().getIsNext() into result.setNext. That comes from the server's own flag, which is more reliable than guessing from how many comments came back.

The other block can be missing, so I guard against null. In that case next stays unset, and the screen should probably read that as "no more pages". I still need to check how the handler uses pageIndex when it fills copy: page 2 should append to the list, not replace it. A test should post 51 replies and open the thread. After "Reply 50" appears, it should fire an idle scroll event and then check that "Reply 51" shows and that the comment list holds 51 entries.